The new-request booking repository interface no longer matches its implementation or the preference and caller code around it. The implementation already takes nullable smart-booking varieties and use case and returns non-null booking and earning results. The interface still declares the opposite, and it forces callers to supply a vehicle type id they may not have. The new-request card can also only be fetched without the driver's watch sets and smart-booking varieties. Radar pushes need a way to fetch the cards for several bookings at once, each with its own watch sets and varieties.

Today the interface declares getBookingDetailsNewRequest and getDriverEarningNet with non-null smartBookingVarieties and sbUsecase, and results typed as nullable models. The implementation overrides them with nullable parameters and DataResult<BookingModel>. It also types watchSetIds as nullable, while the interface gives it a non-null default of arrayListOf(). The two signatures disagree, so the overrides do not line up. I am aligning the interface to what the implementation and its callers actually pass and return. The varieties and use case become nullable, and the results become non-null, because the implementation already turns an empty or unparsable body into DataResult.Error. watchSetIds becomes non-null in the implementation. getBookingPodUnSubmittedIds becomes List<String>?, because it simply returns the preference value, and BookingRepository is making the same change. vehicleTypeId becomes nullable on getAvailableBookings and getDriverStatus, matching BookingRepository.

getBookingCardNewRequest currently builds its params with nulls and an empty watch-set list, so the card never reflects the driver's watch sets or smart-booking varieties. I will add watchSetIds and sbVarieties as required parameters and forward them into BookingParams.getParamsForBookingNewRequest. I prefer that over adding default values so that every caller has to decide what to send. For radar pushes I add a batch method that takes a list of BookingRadarRequestModel and returns an AvailableBookingListResponse. The implementation probably collects one card per radar booking by reusing the single-card call with each booking's own watch sets and varieties. I still need to decide what happens when one card in the batch fails: drop it, or fail the whole batch. I also need to check what an empty input list returns. The comment above getBookingCardNewRequest still says a successful result may carry a null booking, which no longer fits the non-null type and needs a look.

Every caller of these methods has to be revisited: card callers need the new arguments, and null checks on the now non-null results can go. Tests should check that the watch sets and varieties reach the request params. They should check that a batch request yields one card per radar booking. They should also check that a null vehicle type id and null varieties are accepted without errors.